Two problems on the login screen. If requesting a dynamic password fails, the button stays dead until the full countdown ends, so the user cannot retry right away. And after logging out, the login screen shows the saved user code but an empty password. Users should be able to retry at once after a failure, and find both code and password filled in after logout.

The dynamic password click sets isSecurity to true. That flag keeps MyThread looping and makes further clicks do nothing until timer counts down to 0. The onFault callback only calls super.onFault and shows the "动态密码获取失败" toast and leaves the flag set, so a failed request locks the button just as a successful one does. The fix is to clear isSecurity in onFault, which also lets MyThread stop looping. I'll update the field's comment so it says the flag also ends when the request fails. One thing still needs a look: whether the button label and timer reset properly when the thread exits early. If they don't, the next click could start from a partly spent countdown.

For the second problem, loginSuccessHandler already saves USER_CODE through SettingInfo. I'll save the password value from passWordView under a USER_PASSWORD key in the same place. The login screen, or the logout path, probably has to read that key back to fill the field. That part lives elsewhere. Tests should check that after login and logout the login screen shows the saved code and password, and that a failed dynamic password request leaves the button clickable.